Dash styles are not applied properly to chart lines. The grid's major lines should start dotted, and setting a line's dash style from the public API should change its dash pattern. Both paths need to go through the internal line's proper dash-style setter so gridlines look right.

The Grids constructor marks the major grid line as dotted and visible. It then sets its style with setStyle(DashStyle.Dot) and takes the interlaced colour from Internal.ElementColor.AxesAlternate. The internal line's dash-style property is probably exposed as setDashStyle, so the setStyle call likely misses it. The same confusion shows in the public Line wrapper: its setStyle forwards the dash value to internalLine.setHitInfo rather than to the dash style. I will route the Grids call through setDashStyle and fix the wrapper to call setDashStyle too. GridLine's getDefaultDashStyle should return DashStyle.Underlying, so the types line up.

The bare name Internal may now resolve ambiguously, or to the wrong class. I will fully qualify it as com.belnevo.pelvorix.desktop.internal.Internal, as the GridLine constructor does for AxesAndGridlines. Whether other callers still use a setStyle name on the internal line needs a look. A test should check that a new Grids has a major line that is dotted, visible and uses DashStyle.Dot. It should also check that public Line.setStyle round-trips through getStyle.